The found-route top panel view model has a leftover statement. It builds a "Trasa: …" route summary Text.String from the duration and distance and then throws it away. This dead expression and the import it needs make the code misleading and should be cleaned up. What the user sees should not change.

In the found-route handling of AppFindRouteTopPanelViewModel, the code reads navigationType, distance and duration from foundRoute. It then constructs Text.String("Trasa: ${duration.toStringMinute()} (${distance.toStringKmMetres()})") as a bare statement. The result is never assigned or passed anywhere, so it only formats strings and is discarded. The label actually used is Text.Resource(R.string.more). The only reason the toStringMinute extension is imported is this expression.

I'll delete the expression and the now-unused toStringMinute import. I am not wiring the string into FoundRouteInfo, because that would change the UI, and the goal is cleanup only. The duration and distance locals stay, and I need to check whether they are still read further down. Nothing should change at runtime, so no new test is needed beyond confirming the panel still shows the R.string.more text.